This file still imports its shared infrastructure from the old app.base.lib.core packages. That covers the context holder, event bus, logger, network monitor, API paths and dimension utilities. Those classes now live in consolidated packages used across the codebase, so the old imports must be updated or the file will not compile.

Right now the file pulls AppContextHolder, EventBus2, EventBusHolder, Subscribe, Logger, NetworkMonitor2, ApiPaths and DimensionUtils from the app.base.lib.core tree. Across the project these same classes are being unified into single homes: app.context, app.event, app.log and app.network, with DimensionUtils under gaming.mobile.util. Other files that referenced copies under assorted prefixes are moving to the same targets. Once the old packages go away, this file's imports will no longer resolve.

The fix is only to repoint the imports; the class names stay identical, so nothing in the body should need touching. I will not add compatibility aliases in the old packages, because that would keep the split alive. I still need to confirm that NetworkMonitor2 actually lives in app.network and that the @Subscribe annotation and EventBus2 keep the same API after the move. A successful compile and one event-bus subscription firing are enough to verify it.